The ad classes wrap their own public static fields in trivial getters and setters, such as a getter that only returns the banner log tag. This adds noise and indirection without adding behaviour. The classes should read and write their fields directly, with logging and ad behaviour unchanged.

In BannerAd, bannerTag is a public static String. It also has a public static getBannerTag() that just returns it. The banner listener's onAdLoaded and onAdLoadFailed pass getBannerTag() to Log.i and Log.e. The same pattern runs through the other ad classes. MrecAdManager has getMrecTag and setLoaded. SplashAd has getAppOpenAd, setAppOpenAd and setAdShown. The listener classes use static getAd(listener) helpers to reach their own ad field. BillingManager and RewardVideoAd wrap their callbacks in getters. None of these accessors adds logic or validation, and the fields are public anyway, so they only hide simple field access.

I'll remove the getter and have the listener use bannerTag directly. I'll do the same in the sibling classes so they all stay consistent. Keeping the accessors and removing the fields' public visibility is another option. That would be a larger, API-affecting change, so I'm not taking it.

Before deleting the accessors, I need to check the whole project for callers. If anything outside these classes still calls them, the build breaks. I'll keep the setCallBackListener and setCallback setters, even though setCallback only assigns the field.

A test should confirm that banner loads and failures still log under the "BannerAd" tag. It should also confirm that the MREC loaded flag and the splash adShown flag still get set on the same events.